Source kinds are checked everywhere as bare integers: 0 is the tablet, 1 Flickr, 2 500px, 3 URL, 4 P4D library and 5 Dropbox. The album picker, source picker and photo info dialog each repeat these numbers, so readers need comments to follow them, and a mistyped value fails silently. The checks should refer to source kinds by name, with no change in behaviour.

In the album picker adapter, the "recientes" entry picks its icon by comparing sourceKind against 1 for the Flickr drawable and 2 for logo500px. Further down, the thumbnail URL goes to imageLoader unless sourceKind is 5. In that case it goes to imageLoaderDropbox, and a comment explains that "(5)" means Dropbox. The source picker's switch and PhotoInfoDialog's calls to Source.createSource use the same raw numbers. Nothing is broken. The trouble is that the meaning of each number lives only in people's heads and in comments.

I'll put named constants on Source, since it already owns createSource(kind) and is the natural home: KIND_TABLET, KIND_FLICKR, KIND_500PX, KIND_URL, KIND_P4D and KIND_DROPBOX. I'll swap them in at every comparison site. An enum would be cleaner, but getKind() and sourceKind are ints, and the value probably gets stored, so the constants must keep exactly the old numbers. For the same reason they need to be compile-time constants: the SourcePickerAdapter switch uses them as case labels. In this file I'll import Source and drop "(5)" from the Dropbox comment. I'll leave PhotoInfoDialog's getIdMediaSource() == 0 as it is, because that is a media-source id, not a source kind. A test should check that each constant equals its old value and that createSource returns the same titles as before.